The mic-wave check in SingleLiveView calls an unexplained one-letter method, k(), on the SVGA view to ask whether it is already animating. That makes the code hard to read and to keep in step with the player library. The check should use the library's own readable property name, with the wave behaving exactly as it does now.

In playMicWave I look up the cached svgaMic view, cast it to SVGAImageView, and call k() twice. It is called once before logging the seat uid and level, and again before deciding to start the wave when level is at least 10. Judging by the comment beside it, k() answers "is the SVGA view already playing". The same calls are being renamed elsewhere: k() becomes isAnimating, v()/w() become stopAnimation, and of.b becomes SVGACallback. So I should use isAnimating here too instead of keeping a local wrapper or alias around the short name.

The change should not alter behaviour. The safe-cast `as?` and the `!= true` comparison stay, so a missing view or a failed cast still counts as "not animating", and the level threshold is untouched. The other call sites probably still need a look for any leftover short names. A test should check two things. While the view is animating, the wave is not restarted. At a level of 10 or more, with the view idle, the wave starts.